A task's properties should be declarable as checks so the task can list them and report their changes. Today an editable column built by the factory is only a column. Authors need this both as a property read and written through the task, and as one bound to a single task's own getter and setter.

Today `editableColumn` builds an `EditableColumn` from a getter taking the row, a setter returning `Boolean`, and a state function, but `EditableColumn` implements only `Column`. Tasks probably gather their properties as a stream of `Check` and report changes against a `Check`, so a column cannot stand in. I will have `EditableColumn` implement `Check` as well, so one object serves both a table column and a task property. I still need to confirm that its existing members cover everything `Check` demands. Two static factories, both returning `Check`, will delegate to `editableColumn` rather than adding a second class.

The first factory passes the row-based getter and setter straight through. The second takes a `Supplier<V>` and a `Function<V, Boolean>`. It ignores the row argument, using unnamed `_` parameters, which needs a recent Java. It casts the incoming value to `V`, which is unchecked, so a wrongly typed value fails only when the setter uses it. The getter shapes differ in arity, which should keep lambdas unambiguous between the overloads, though some method references may need a look. A test should pin down that the bound form reads the supplier's current value and returns the setter's result, that the state function is used, and that the result is both a `Column` and a `Check`.